The Kwai ad adapters and their listener callbacks use parameter names like `str`, `i`, which say nothing about what the values are. The error and status parameters should get names that describe them, so the failure-reporting paths are easier to read and maintain.

In the interstitial adapter, the anonymous `KwaiReflectAd.AdListener2` passes its `onFail` argument to `callbackAdRequestOrLoadFailed(null, str, true)` and its `onErrorMessage` argument to `callbackAdExposureFailed(str)`. Both arguments are error text, but the name `str` hides that, and the same pattern repeats in the splash, banner and native adapters and in the listener interface. I'll rename them to `error`. For consistency, the same goes for the constructor's `placementId` and the `statusCode`/`error` pair in the `fail(int, String)` map callbacks.

This is purely a rename. Java parameter names do not affect overriding or reflection lookups like `getConstructor(String.class)`, so behaviour stays the same: the same values reach the same callbacks with the same `null` and `true` arguments. I'm deliberately not touching the encoded log strings or the call logic. There's nothing new to test. The existing tests for load failure and exposure failure should still pass, and a compile check across all the adapters would confirm no reference was missed.